When a transaction is added or edited, the shop controls lead to the wrong screens. The button on the shop field should edit the shop already picked. Instead it opens the new-shop form. A new user who has no shops yet has no route from the transaction form to create one, so the very first transaction cannot be finished. The shop field should edit the picked shop. When no shop is stored yet, touching the field should open the new-shop form. The new-shop form should stay reachable from the shop picker.

Today both AddTransactionRoute and EditTransactionRoute pass navigateShopAdd as TransactionScreen's 7th argument and navigateShopEdit as its 10th. In TransactionFormBody, the 7th callback reaches the forms' shop-field button, which hands over the picked shop's id. So that button lands on the add form when it should land on the edit form. The onValueChange both routes pass is the bare remembered BoundLambda (kind 12 for add, kind 13 for edit). When the field is touched and the form clears the shop, it just stores null. With no shops stored, that leaves the user nowhere.

The core fix is to swap the two navigation callbacks at both call sites: navigateShopEdit goes in as the 7th argument and navigateShopAdd as the 10th. TransactionFormBody is being reworked to match. It now takes onShopAdd and onShopEdit, sends the shop field's button to onShopEdit, and gives the picker dialog a confirm button that dismisses it and calls onShopAdd with an empty string. I could swap the parameters inside TransactionScreen instead. But the routes are where the names are chosen, so fixing the pairing there keeps each name next to the slot it feeds.

The changed-flags words must follow the arguments, because the composer reads them positionally. In AddTransactionRoute, navigateShopAdd sits at bits 10–12 and navigateShopEdit at 13–15. The 7th slot needs bits 19–21 and the 10th needs 28–30. So the shifts become dirty << 6 masked with 0x380000 and dirty << 18 masked with 0x70000000. Those replace the current << 9 and << 15. In EditTransactionRoute, navigateShopAdd is at 13–15 and navigateShopEdit at 16–18. Those become dirty << 3 and dirty << 15, replacing << 6 and << 12. The other parts of each word stay as they are. That means the low enabled and navigateBack bits, and the second word of 384 for add and 0 for edit. I will rewrite the comments above both calls so they describe the new mapping.

For the empty-store case, I will wrap the value-change callback in a small private helper, shopChange. It takes the original callback, the shop holder (the settings value that is already passed as TransactionScreen's 4th argument) and navigateShopAdd. If the incoming shop is null and StringResources.isEmptyList reports the holder empty, it calls navigateShopAdd with "". Otherwise it forwards to the original callback. A null with shops present still clears the selection as before, and a real shop is always forwarded. The wrapper is a fresh instance on every recomposition, not a remembered one. That is probably harmless here, but it is worth a look if the form starts recomposing too much.

Elsewhere, SaveCallback closes the add form before opening the new transaction. ProductListScreen passes the picker's typed name straight to navigateProductAdd. Both belong to the same effort to make a first run workable end to end.

A test should follow a new user from launch. Tapping Add, then the shop field with no shops, must open the new-shop form. Creating "Market" must return to the transaction. The test then picks a date, enters a total, saves, and adds an item with a new product and category. It should assert that the transaction list shows "Market | $12.50" and that the stored basket and item rows hold the expected values. It should drive the real activity so that a wrong callback pairing or a mis-shifted flag would show up as a wrong screen.